The provider profile detail page is fragile when one of the per-telco lists (card, SMS, WAP, IAC, bank) comes back null. The resulting exception is caught, its stack trace is printed, and the method still returns the page with a half-filled model. The user sees a partly broken page with no clear error. A missing list should simply leave its count out of the model. Any other failure should surface as an error instead of being silently hidden.

Inside the try block, the controller calls size() on each of ls_card_telco, ls_sms_telco, ls_wap_telco, ls_iac_telco and ls_bank_telco. It puts the "_number" key into the model only when the size is greater than zero, so the view can test whether the key exists. If any of those lists is null, the size() call throws a NullPointerException. The catch block only calls printStackTrace, so execution falls through and the method returns a ModelAndView whose model is missing everything after the failure point, including the isViewRate handling. A null list should mean the same as an empty one, and the existing comment already says the key is omitted for empty lists. So I'll guard each condition with a null check, which keeps that "key absent" contract unchanged.

Beyond that, swallowing every exception is the deeper problem: it hides real failures behind a rendered page. I'll rethrow from the catch after the stack trace is printed. That only compiles if the enclosing method declares a throws clause covering whatever checked exceptions the try block can throw. I probably need to check the signature, and whatever the base controller expects, rather than assume it.

Tests should cover three cases. First, null lists produce no "_number" keys and no error. Second, non-empty lists produce keys equal to their sizes. Third, a genuine failure inside the try now propagates instead of returning a model.